The scanner screen's camera setup code carries leftovers that make it harder to read. The method that opens the camera is named `initCamera2` even though no other variant of it exists. The resume path also builds a local intent-source value that nothing reads, which needs an extra import. The permission-denied dialog routes the literal "package" through a one-off local variable. Clean these up so the code says what it does. Scanning, the camera lifecycle and the app-settings shortcut must behave exactly as they do now. This is part of a wider naming cleanup across the app.

In ScannerActivity the method that checks the SurfaceHolder and sets up the camera and capture handler is called `initCamera2`. Only two places call it. One is the resume path, when `hasSurface` shows the surface still exists. The other is `surfaceCreated`, the first time a surface appears. No `initCamera` exists beside it, so the "2" suggests an alternate path that isn't there, and a reader goes looking for it. I'm renaming it to `initCamera` and updating both call sites. The comment above `captureHandler = null` names the method, so it needs updating as well, or it will point at a name that no longer exists. The method is private, so nothing outside this class can be calling it.

In the resume path, `val source = IntentSource.NONE` is assigned and never used. It is the only reason `IntentSource` is imported here. I'm deleting both the local and the import. The `decodeFormats = null` and `characterSet = null` resets next to it stay as they are, because they do affect decoding. I considered keeping a source field in case intent-driven scanning returns, but nothing reads one today. Keeping it would just leave dead state behind.

In the permission dialog, `mPackage = "package"` is used only once, as the scheme passed to `Uri.fromParts`. I'm passing the literal directly. The resulting URI is still "package:" plus the package name, which the existing comment describes, and the intent action and `startActivity` call are unchanged. I don't see a need for a shared constant, since the scheme appears nowhere else in this class.

None of this changes behaviour, so the risk is low. The thing to confirm is that the project still compiles, including that no other file imports `IntentSource` for a reason tied to this class. It is probably still used by the zxing helper package, so the type itself stays. For a test, I'd check two camera paths with a manual or instrumented scan. In the first, a fresh launch waits for `surfaceCreated`. In the second, the app resumes after pause with the surface still alive. Either way the camera should be set up once and a code decoded. I'd also deny camera permission and check that the settings button opens this app's details page. The other renames in this batch, such as `stageList` to `recentApps` and `it` to `extraDataItem`, follow the same idea and don't touch this file.